Entering a port on the network setting screen that is far too large (for example 99999999999) should show the usual port warning and keep the screen open. Nothing pins this down today, so a regression to a crash or silent acceptance could go unnoticed.

The network setting screen takes an IP and a port. On confirm, it probably parses the port as an int before checking its range. A string like "99999999999" is too big for an int. If the parse is not guarded, it would throw and never reach the normal port_tips warning. I am not changing the activity here. I still need to look at how NetworkSettingActivity validates the port, to be sure it already reports an oversized value through port_tips rather than by some other path.

I am adding a test alongside the existing ones. It calls connect() and builds the activity from an Intent carrying a WifiModel with an SSID. It fills a valid IP so only the port can fail, enters the oversized port, clicks confirm_btn, and idles the main looper so the toast is posted. The test pins two things: the latest toast is exactly the port_tips string, and the activity is not finishing, so the user stays on the form to fix the value.